The composable lambdas in the install screens check their receiver scopes for null through an opaque helper, jc.m_2.e, whose purpose can't be read at the call site. Every call should say plainly that it checks a parameter for null, so the UI code is easier to read and maintain.

In InstallScreen, the "$this$Card" and "$this$item" lambdas start by passing the cast receiver scope to jc.m_2.e along with the scope's name. It reads as a null-parameter check, but the helper's name says nothing of that. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so I can swap the call and import kotlin.jvm.internal.Intrinsics. The call is one-for-one, so the O(changed & 1, (changed & 0x11) != 16) gate and the composition body stay as they are. I should still check that the message on a null matches what callers or tests might expect.

The same pattern appears in LibraryEmptyState, SupportCard, ProgressCard, HomeLambda, InstallCardContent, NumberedItem, ItemContent and UpdateCard, including the "$this$DropdownMenu" and "engineState" checks. All of these should change together so no jc.m_2.e calls remain. A test should pass a null scope and expect a failure that names the parameter, and with a non-null scope rendering should behave as before.